Several screens draw their text in the wrong colour or style. The blinking "press" prompt on the title screen should be yellow but does not come out yellow. The scroll-list menus pass a font id where a colour belongs. The style setters record their font or shadow choice in a field the text renderer probably never reads. Text on the start-up screens, the main menu and the other menus should appear in its intended colours, so that players can read it and the screens can be checked pixel by pixel.

Today the title prompt sets the colour with graphics.setColor(255, 255, 0) and then calls textRenderer.drawText. The renderer takes its colour from its own style, which the ScreenManager setters fill in through paintState and setStyle. So the Graphics colour is probably overridden and the prompt is not yellow. The fix is to route the colour through setTextColor with -256, which is 0xFFFFFF00, opaque yellow. That matches how every other colour here goes through paintState.frame, and it is better than pushing more raw Graphics calls into a renderer that manages its own state.

The style setters that take a "shadow" argument write it into paintState.flags, and the default style clears flags. I believe the renderer actually picks its font slot from paintState.direction, so these writes have no effect. I will move all four writes (the default, the two shadow setters and the reset that forces white at anchor 2) to direction. I will also fix the default-style comment to say "font slot 0" instead of "no shadow". In ScrollList, the draw paths call setTextColor with fontIdB, which turns a font id into a colour. Those four calls should go to setTextShadow. In TextRenderer, the glyph loop fills background segments with fillRect and then draws the character without restoring the colour. It needs a g.setColor(tmp) before font.drawChar, or the glyphs take on the fill colour.

Tests should pin the pixels down. StartupScreenTest should check for white text on the sound question, yellow 0xFFFF00 in the prompt band of the title, and that FIRE then reaches screenId 1. MainMenuTest should check the selected entry in white and the others in black. The help, about and exit screens should show 0x431300 text, and the options screen's colour indexes should follow the sound and hints toggles.